The invoice summary column does not compile. Its node-emission block stores the results of the `ComposeUiNode.Companion` accessors (the constructor, and the measure-policy, composition-locals, composite-key-hash and modifier setters) in locals declared with specific named types. Those types do not match what the accessors return, so the build breaks before the invoice summary screen can be used. The file should build, with the same composition behaviour as now: the same applier check, and the same order of setter writes for the column node. Other composables in the project have the same problem and need the same kind of fix.

In `InvoiceSummaryContent.invoke`, the column layout is emitted by hand. The code checks `$composer.y()` for an applier and throws if there is none. It then creates or reuses the node and writes the measure policy, resolved composition locals, composite key hash, node initializer and modifier in that order through `Setter.c` and `Setter.b`. The values passed to `Setter.c` come from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The factory comes from `getConstructor()`. Each one is stored in a local typed as a dedicated nested type such as `LayoutNode.Factory` or `ComposeUiNode.Companion.MeasurePolicySetter`.

Those declared types are the problem. The constructor accessor gives back a no-argument function, and the setters give back two-argument functions. The related composables use the same accessors, some already assign the setters to `Function2`, and their factory locals need the same fix. The narrow fix is to declare each local with the function type the accessor actually returns, and to import `Function0` for the factory. I'm not adding casts or wrapper types. A cast would hide a mismatch instead of removing it, and `Setter.c` already takes the values as they are.

The `initializer$iv` local is still declared as `ComposeUiNode.Companion.NodeInitializer`, read from the `nodeInitializer` field. Some sibling files pass a `Function1` applyCheck from `NodeUpdateCallbacks.NodeSetters` to `d50.b` at the same step. I'm leaving this line alone here. It probably still needs a look after the build to see whether it resolves. The applier-null branch, the `L()` reuse path and the `this.$kind` check against "debt" stay as they are.

For verification, the first bar is that the module compiles. After that, a composition test should render the invoice summary and check that the column appears with its children. It should also check that the previous-debt field is highlighted only when the kind is exactly "debt". A recomposition with an unchanged key hash should leave the node in place.